The dashboard shows enrollment progress as a card plus one row per progress step, each row with a tinted status icon and a title. These bindings are still typed against a separate enrollment-progress view model, so the dashboard screen cannot hand them its own view model. It has to keep a second object alive just to tint icons and format the status title. I want the row and the card to take the dashboard screen's view model directly, with the row's icon and the card's status text coming from it, so the dashboard has one source of truth.

Today the action-item binding keeps its view model as an `EnrollmentProgressViewModel`. `setVariable` casts whatever arrives under `BR.viewModel` to that type, and `setViewModel` takes that type. In `executeBindings` it calls `getIconColor(progressItem)` when the view model is non-null. If the view model is null, the colour id stays 0 and that 0 is still resolved. The title comes from the progress item alone. Because of the cast, a dashboard view model passed through `setVariable` would fail with a class cast, and that is why the dashboard cannot drive these rows now.

I could add an adapter or a shared interface that both view models implement. But this binding only ever reads one value from its view model, and the dashboard is the consumer. Retyping the binding to `DashboardViewModel` and reading the dashboard's `getItemStatusIcon(progressItem)` is the smaller change. For the same reason, the abstract `DashboardEnrollmentProgressActionItemBinding` needs its `mViewModel` field and abstract `setViewModel` retyped, or the implementation won't compile. The progress card bindings are moving the same way: `progressFormatter` becomes the dashboard view model and the status title comes from `getProgressText`. The layout XML variable declarations and every caller that still passes the old view model probably need updating too, and I still need to check them. The null-view-model path and the dirty-flag handling stay as they are: bit 1 still marks a view model change, and it only affects the icon tint through mask 7.

A test should bind a row with a dashboard view model through `setVariable` and check that `BR.viewModel` is accepted. It should check that the icon tint matches what `getItemStatusIcon` returns for that item. With a null view model, the colour id should stay 0. Changing only the view model should re-tint the icon and leave the title untouched.